The feed-loading code in the videos list fragment uses cryptic local names: `v` for the parsed list of "item" elements, `nb` for its count, and `t` for each entry. This makes the parsing loop hard to read and review. The names should say what they hold, so the code reads clearly, while the parsing, logging and list contents stay exactly as they are.

After the null check, the loading method takes `xml.tags("item")` into `v` and stores `v.size()` in `nb`, which it uses only in the "loadArticles" debug log. It then loops over each `XmlDom t` and copies twelve child texts (id, related_id, author, title, description, url, type, image, date, nbComments, nbShares, nbLikes) into a HashMap that goes into `videosList`. Nothing is wrong with how it behaves. The problem is that `v`, `nb` and `t` tell the reader nothing. I'll rename them to `entries` and `entry`. Since the count feeds only the log, I'll drop `nb` and call `entries.size()` inside the log message. That keeps the message text and its value the same. It is tempting to also replace the twelve repeated `put` calls with a loop over a key array. I'll leave that for now so this stays a pure rename that is easy to check.

The map keys and order, the log tag, and the list population all stay the same. Other files are getting similar cleanup, such as `savedState` becoming `extras` where intent extras are read, so the naming style should match across them. There is no new behaviour to test. An existing parse of a sample feed should still produce the same maps.